In NewImageFormatChooser, several local names describe something other than what they hold. The list of nine alignment labels that fills both alignment combos is called `benefitsList`. The slots for the width and height spin boxes name their value parameter `index`, though it carries a pixel dimension. Anyone reading the scale/crop code or the comment on `scaleCropAlign` is misled about what is being passed around. I want these names to match their contents so the alignment ordering and the dimension handlers read correctly. Behaviour must stay exactly as it is.

Today the chooser builds a list of nine alignment labels in row-major order, from `lblTopLeft` through `lblBottomRight`. A comment says index 0 is top-left, 4 is center and 8 is bottom-right, and that this index is what `scaleCropAlign` stores. The list then fills both `comboAlignment` and `comboAlignment2`. It is named `benefitsList`, which says nothing about alignment, and a later comment next to the `setCurrentIndex(highParameters.scaleCropAlign)` calls refers to "benefitsList order". Separately, `widthChanged(Integer index)` and `heightChanged(Integer index)` take the new spin box value and pass it to `setIndexProfile` together with the other spin box's current value. The parameter is a width or height, not an index, so `setIndexProfile(index, spinHeight.value())` looks as if it mixes two kinds of argument.

The fix is purely a rename. I'll call the list `alignmentList` and update both `addItems` calls that use it. I'll also update the comment near the `scaleCropAlign` restore so it refers to the new name; otherwise the comment would point at something that no longer exists. The handler parameters become `width` and `height`. I considered also renaming `setIndexProfile` itself, since it receives dimensions, but that name may be used elsewhere and I'd need to check its callers. Keeping the change to locals and parameters keeps it private to these methods and free of risk.

Edge cases are minimal because no logic moves. The order in which the nine labels are added must stay identical, since `scaleCropAlign` values that are already stored, and whatever the wizards return, depend on those positions. Both combos must still get the same list. The handlers' signal connections are probably made by method signature, possibly as a string such as "widthChanged(Integer)". A parameter rename leaves that signature unchanged, but I'll check the connect calls to be sure nothing references parameter names.

Related files get the same treatment in parallel, for example `extractFromParams(tag)` and `cmdArgs`, but they are independent. For tests, it is enough to pin down behaviour that must not change. Both combos should hold the nine labels in the same order. Restoring a given `scaleCropAlign` should select that index in both combos. Changing the width or height spin box should still call `setIndexProfile` with (width, height) in that order and refresh the size estimate.